The accessors on Elements for the charge and discharge amp-hour halves have inconsistent, confusing names. We have getChargeAH16High16, getChargeAH16Low16, getDischargeAHigh16 and getDischargeAHLow16. The device data object they are filled from calls the same values chargeAhHigh16, chargeAhLow16, dischargeAhHigh16 and dischargeAhLow16. Because of the mismatch, the reader code, the fragment that combines the halves into an Ah figure, and the tests are harder to read and easier to get wrong. Please make these four values use one clear naming pattern that matches the device data. Behaviour and stored values should stay exactly as they are.

Elements keeps four String fields for the MPPT lithium query. They hold the high and low 16-bit halves of charged and discharged amp-hours. The names are uneven. The charge pair carries a doubled "AH16…16". The discharge high half drops the H ("dischargeAHigh16"), and the low half is "dischargeAHLow16". The setter parameter names don't match their fields either: setChargeAH16High16 takes "chargeAHigh16". The constructor sets each field to an empty string, and as the comment there says, the class never joins the halves. It only stores what it is given.

The cause is plain drift in naming, with no logic behind it. AnalysisUtils already reads deviceData.getChargeAhHigh16(), getChargeAhLow16(), getDischargeAhHigh16() and getDischargeAhLow16(). It then passes those values into setters with different spellings. I'll rename the fields, getters, setters and setter parameters to the Ah form: chargeAhHigh16, chargeAhLow16, dischargeAhHigh16, dischargeAhLow16. Then each value has one name from the device data through to the UI. I could keep the old accessors as deprecated aliases. But every caller I know of is inside this project, so a clean rename is simpler and leaves no second spelling to drift.

Elements is Serializable, so renaming fields changes its serialized form. Whether instances are ever persisted or sent across process boundaries in a way that would break still needs a look. If they are, old data would deserialize with these fields missing. Callers have to change together with the class. In AnalysisUtils, the copy from deviceData and the register cases 8 through 11 that parse the halves with byteToInt both move to the new setters. In NoteFragment, the observer that computes high × 256 × 256 plus low, divided by 600, and rounds to one decimal moves to the new getters. CloudDeviceTest's assertion on the charge low half moves too. Other uses in files I haven't opened probably exist, and the compiler will find them. The BaseActivity tidy-ups travel alongside and are separate from this rename.

Nothing about values should change. The existing device test should still read "20000" for the charge low half, now through getChargeAhLow16. A test should pin down that each register index lands in the matching renamed field, so that high and low or charge and discharge don't get swapped during the rename. It should also check that the fragment's Ah figures match what they were before.